The backpack "use item" test does not pick its item the way a player does. It calls the layout's focus and selection methods directly on the game thread, so the grid's own touch handling is never exercised, and a broken tap path would still pass. The test should tap the item on the game's view and then press the use button only once that button is actually shown.

Right now `use` runs a block on the game thread. The block scans `layout.getItems()` for a non-empty item with the given id and throws "not shown" if it finds none. Otherwise it calls `setFocus` and `onItemSelected` itself, checks that `buttonGroup` contains `getSecondButton()`, and releases that button. That skips `GLScreenView.onTouchEvent` and the grid's own hit testing. It also fails at once if the item or button is not there yet, with no waiting.

The shared support class now has `tap`, which waits until the grid shows the item and then sends a down and an up at the item's centre on the main view. It also has `releaseShown`, which waits for `buttonGroup` to contain the button before releasing it on the game thread. The other backpack and store tests are moving to these same two helpers, so `use` becomes `tap(layout, id)` followed by `releaseShown(layout, layout.getSecondButton())`. I could keep the direct selection and only add waits. But then the test would still never check that a finger actually selects the item, which is the point of the change.

With this, the `MyItemUI` and `ButtonGroup` imports are no longer used here. Because both steps wait, a missing item or a missing button shows up as an await timeout instead of an immediate "not shown" or "no use button" error. A tap lands on whatever is drawn at that point, so the item's centre has to fall inside the grid's touch area. If another tab or overlay is showing, it may take the tap, and the existing tests should confirm that the taps still reach their items.